The weather pager screen has several problems. When the cached forecast is missing or empty, the loading text stays on screen forever and nothing is fetched. When the cache cannot be parsed, the screen does not fall back to fresh data either. After a rotation or process restore, the pager forgets which page the user was on. A manual reload can also show stale data from an earlier fetch instead of asking the server again. The screen should always end up showing current weather and should keep the user's page.

Right now the cache-loading path only acts when the decoded cache string is non-empty. An empty or null result sends no message, so the loading text is never replaced. An unparsable result, where `parseWeatherData` returns null, sends message 0 to the handler rather than trying the network. The fix is to call `getWeather()` in both cases so every failure of the cache falls through to a live fetch. I prefer that to sending some other handler message, because the user wants data, not a different error state.

In `getWeather()`, the three-attempt loop only fetches while `resultWeather` is empty or null. Since `resultWeather` is a field, a second reload sees the earlier non-empty value and never calls `fanApi.getWeatherData(fid)`. Resetting it to an empty string before the loop makes each reload fetch again. The retry count and the empty check stay as they are. If all three attempts fail, the field is still empty, which the code after the loop probably already handles. That path still needs a look.

`onSaveInstanceState` already writes `STATE_POSITION`, but it never calls super, and `onCreate` never reads the value back. I need to call super first, then restore `position` from the bundle in `onCreate` with a default of 0. I still need to check that `position` is actually applied to the pager after the adapter is set. Tests should cover these cases: an empty cache triggers a fetch, an unparsable cache triggers a fetch, two reloads each hit the API, and the page index survives recreation.